When two typewriter-style text boxes are on screen at once, their letter timing interferes, because every box schedules its letters on one shared timer. A new text can also be dismissed right away by a press left over from the previous text. Each box should write and wait independently.

Right now `t` is a static FlxTimer, so every RmbsText instance schedules its letter writing on the same timer object. When two instances write at the same time, one probably re-arms or cancels the other's schedule, and letters stall or go out of order. Making `t` an instance field gives each text its own timer. Separately, `startWriting(String)` resets `text`, `i` and the displayed string, but not `screenPressed` or `dismissDialog`. A press that dismissed the previous text can then close the new one at once. So I clear both flags when a new text starts.

While I'm in the dismiss branch, the empty catch of NullPointerException around `callback.callback()` does more than ignore a missing callback. It also hides any NPE thrown inside the callback. An explicit null check keeps "no callback is fine" and lets real errors surface. A test should run two instances writing at the same time and confirm that both finish. It should also check that a second text doesn't auto-dismiss, and that a null callback still just ends the loop.